Every Robolectric test has to repeat the same annotation forcing the plain Android Application. New tests easily miss it and then run under a different application than the rest. The application choice should come from one place for the whole test suite.

Right now FamilyStartTest, like nearly every Robolectric test in the project, carries @Config(application = Application::class) so that Robolectric boots a bare Application rather than whatever the manifest declares. The same line appears in the view model, repository, notification and screen tests. Each of them therefore needs an import of org.robolectric.annotation.Config, and some need android.app.Application only for that annotation. I want the setting defined once for the suite, probably in the project-wide Robolectric configuration; where that lives still needs a look. Then the per-class copies can go.

In FamilyStartTest this means dropping the annotation and both imports that only it used. Other files keep Application where they still name it, for example in ApplicationProvider.getApplicationContext<Application>() or a typed field. MoneyScreensTest keeps its @Config only for the w400dp-h1200dp qualifiers. The suite itself is the test. Every class should run as before, and getApplicationContext should still give the bare Application, not the app's own class.